The mixed Chinese keyboard service no longer compiles. The shared string utilities moved to a different package, and several fields on the base input service, the keyboard settings and the string resources were renamed or reshuffled. This service still uses the old names.

It should build against the new names and behave as before. The same label resources must be matched, in the same index order, and the built keyboard must still be reused across calls.

Reloading preferences can also crash when the learned-corrections cache has not been created yet. A reload should never fail for that reason.

Right now this service imports StringUtils from app.util. It stores its cached keyboard in cangjieKeyboard and reads and writes base-class fields such as lastText and pendingRestart. It assigns settings fields like swipeGestureEnabled, shiftSpaceMode, spellCorrectionEnabled, suggestionsEnabled and reverseOrder. It also builds two lookup arrays from StringResources labels. The utilities now live under util, and the base service has previousComposing in place of lastText. KeyboardSettings uses swipeEnabled and layoutPref, plus the other new names I need to match. So I have to move every reference in this file over to the new names.

The risky part is StringResources. Its labels were not only renamed, their names were shifted. labelEighteen used to hold resource 2131689724 and now holds 2131689727. labelTwentyTwo used to hold 2131690053 and now holds 2131690054. If I kept the same identifiers, the file would still compile but would compare against different strings. That would quietly change what inputTypeFlags and layoutMode resolve to. So I map by resource id, not by name. The paging array was ids 724, 725, 726, 727 in that order, which becomes labelSixteen, labelNineteen, labelSeventeen, labelEighteen. The keyboard order array was 053, 055, 054, which becomes labelTwenty, labelTwentyOne, labelTwentyTwo. Both arrays keep the same ids at the same positions, so the stored indexes mean what they meant before. labelAction is used for the candidate language and alt theme comparisons and was not renamed, so it stays.

In the reload path, learnedCorrections.clear() runs unconditionally. I can't rule out that a reload happens before that collection exists, and it is probably null then. A null check before clearing is the smallest fix. Creating the collection here instead would mean choosing its type and capacity in a method that only refreshes settings.

The boolean resource 2131034128 is read at the end of that method. The base class now has a keyboardVisible field next to pendingRestart, and this value is meant to land there. So pendingRestart is no longer written from this reload. I still need to check who else sets or reads pendingRestart, so its behaviour doesn't change unnoticed.

The cached keyboard field becomes keyboardView2. makeKeyboardForMode keeps its shape. It builds only when the field is null, and on every call it clears shift and reapplies labels. I'll make the Javadoc say plainly that later mode or resource ids are ignored while the field is non-null. The orderLabels comment will describe the slots as main, alt and sym under the keyboardOrder name. The other settings renames (vibrate, autoCapitalize, toggled, layoutPref) are just assignments of the same preference keys, and the keys and defaults stay as they are. I also have to check the base class's lock rename to inputLock and whether anything in this file uses lock.

For tests, I want to pin down the mapping. Each stored pagingButtonType value should still give the same inputTypeFlags index, and each keyboard order value should still give the same layoutMode. A test that checks the resource ids behind each array position would catch any future reshuffle in StringResources. I'd also cover a preference reload with learnedCorrections still null, which should finish without an exception and set keyboardVisible from the resource. Finally, two makeKeyboardForMode calls with different arguments should return the same instance with shift inactive.